In the reason-choice dialog, tapping an item in a list long enough to scroll can mark the wrong row, or crash, because the checkmark update assumes every item has a row on screen. Tapping any reason should check exactly that reason and no other.

Today the click listener on each row uses the `position` captured when `getView` attached the listener to `convertView`. The loop in `setSelected` runs `i` from 0 to `data.length` and calls `parent.getChildAt(i)`, treating child index as data position. A ListView only has children for the rows that are visible and recycles them as it scrolls. So the captured `position` can be stale after recycling. Once `data.length` is larger than the number of visible rows, `getChildAt` returns null and `view.getTag()` throws. And once the list has scrolled, child index `i` no longer matches the data position.

My fix is to ask the ListView for the tapped view's real position with `getPositionForView(v)` at click time. I store that in `selectedPos` and pass it to `setSelected`. Inside `setSelected` I loop only over `parent.getChildCount()` children and compare `getFirstVisiblePosition() + i` with the position, so the loop matches data positions in both scrolled and unscrolled states.

The alternative of re-setting the listener on every `getView` call would also fix the stale capture. It would not fix the loop, though, so I keep the approach with the smaller blast radius. Rows that are off-screen get their checkmark from `getView`, which I should confirm reads `selectedPos`. A test should scroll a list longer than the viewport, tap a lower item, and check that no crash occurs, that `selectedPos` holds that item, and that only that row shows the image.